The explore screen's sectioned adapter has no constructor that takes what it needs: the context, the edito sections, the tile item type and the track, section, playlist and playlist-action listeners. Callers need one call that builds a fully wired adapter before the list renders.

ExploreAdapter extends SectionedRecyclerViewAdapter and holds fields such as context, sections, itemType, listener, sectionListener, playlistListener, playlistActionListener and rowBackground. Nothing in the class assigns the ones the callers supply, so they are left unset. getSectionCount returns sections.size(), so a null sections list probably fails as soon as the RecyclerView asks for counts. Adding setters would leave a window where the adapter exists but is half set up. A single constructor makes every dependency required up front.

The constructor takes the seven values in field order and assigns each one directly. It leaves rowBackground alone, since that is probably set up from the view when rows bind. I store the list by reference, so if the caller changes it later it needs to call notify methods. Call sites that build the explore adapter still need checking to see they pass these arguments. A test should build the adapter with a list of Edito sections and check that getSectionCount matches its size.